The overlay banner ignores two of its settings. Whatever movement is chosen with setAnimacion, attaching the overlay always starts the edge-following movement, so the space-invaders and bounce modes never run. When the moving banner hits a side of the screen, the collision image for that side never appears. Separately, a timer tick that is still queued when the overlay is removed can touch a view with no parent and crash the host app. The overlay should run the chosen movement, briefly show the right collision image, and never crash on removal.

Today didAddView calls pixel() and then bordeaPantalla() unconditionally; its comment even says the animacion field is ignored on attach. spaceInvaders() and rebota() exist but nothing reaches them from the attach path. cambiaImagen(int) is called with the collision constants but has an empty body, so the WebViews iLeft, iRight, iDown and iUp are never put on screen. Only ivWeb is ever added to viewDevuelta, before im, so that im sits on top and takes the taps.

For attach, I will branch on animacion. ANIMACION_SPACE_INVADERS goes to spaceInvaders(), ANIMACION_REBOTE goes to rebota(), and anything else falls back to bordeaPantalla(). Keeping edge-following as the default means callers who never set an animation see no change.

For the images, the simplest approach that fits the existing layout is to swap which WebView is a child of viewDevuelta. I will track the one currently shown in a field set to ivWeb when ivWeb is first added. cambiaImagen maps the constant to the matching side view, with ivWeb for IMAGEN_NORMAL or anything unknown. It then removes the current view, adds the new one at index 0 with match-parent params so it stays under im, and records it. Toggling visibility on all five views would also work, but it would mean adding four more WebViews at creation and keeping their order right. Swapping one child keeps the tree as it is now. For any image other than the normal one, I post a runnable on mHandler that calls cambiaImagen(IMAGEN_NORMAL) after TIEMPO_CHOQUE.

There are edge cases. Passing IMAGEN_NORMAL while ivWeb is already shown removes and re-adds the same view, which is harmless. If two collisions happen inside one TIEMPO_CHOQUE window, the first revert fires early and swaps back to normal during the second. That is only a shorter flash, so I will accept it and not track pending callbacks. A revert can also land after fin(). It then swaps children on a detached viewDevuelta, which should not throw, but it needs a look. I also need to confirm that the four side WebViews are always created and loaded before any collision can fire. If one were null, addView would fail.

The crash comes from the tick runnables in all three movement methods. Each tick is posted to mHandler from a timer, so a tick can already be queued when fin() stops the timer and detaches the overlay. That tick then casts viewDevuelta.getParent() to View and reads its height, and the parent is null. Even inside a single tick, after fin() is called on leaving the screen, the code carries on computing and moving. I will make each tick return at once if viewDevuelta has no parent, and return right after fin() in each off-screen check. The fix is the same in the edge-following, space-invaders and bounce runnables, since they share the same structure.

A test should check four things. Setting each animation before attach starts the matching movement, and the default is still edge-following. A collision on each side shows that side's WebView as the bottom child of viewDevuelta, and after TIEMPO_CHOQUE ivWeb is back. im stays the topmost child throughout, so taps still open the banner. Finally, running a queued tick after the overlay has been removed neither throws nor moves anything.